AppConstants carries many alias fields that all point to the same option arrays. Examples are DEFAULT_CONSISTENCY, DEFAULT_HCL, DEFAULT_CACO3, ZAGESZCZENIA, WILGOTNOSCI and STRATYGRAFIE, and each array ends up reachable under several names. Readers cannot tell which name is the real one, and callers pick names at random. We want each option list to have a single canonical name, with the redundant aliases gone. Every caller, including the borehole report text built in the Quabebex activity, should use that one name. The report output must stay exactly as it is now.

The Quabebex activity builds the layer description text. It compares several fields against the first element of an option list, which is the empty choice, and prints the field only when it differs. It does this through aliases. It checks konsystencja against DEFAULT_CONSISTENCY[0], hcl against DEFAULT_HCL[0], kategoria_proby against DEFAULT_PROBA_CATEGORY[0], and CaCO3 against DEFAULT_CACO3[0]. In AppConstants, DEFAULT_CONSISTENCY is just consistency, DEFAULT_HCL is just HCL_REACTION, and DEFAULT_CACO3 is just CACO3_OPTIONS. The same arrays also appear as ISO_KONSYSTENCJA_OPTIONS, HCL_LABELS, HCL_OPTIONS, CACO3 and so on. The duplication is the problem. It is hard to know which name to reach for, and easy to believe two lists differ when they are really one.

I am collapsing each group to the name that actually loads the array or names the stored values: consistency, HCL_REACTION and CACO3_OPTIONS. For the sample category I use KATEGORIA_PROBY_OPTIONS. CoreLayerDialog already reads from that array through CATEGORIES, and the comment there says the spinner positions index into it. I probably need to confirm that DEFAULT_PROBA_CATEGORY, too, is just another name for it before deleting it. I could keep the aliases as deprecated fields. That would leave the confusion in place and invite new uses, so removing them and fixing every caller is cleaner. Because every alias is the same array reference, the [0] comparisons resolve to the identical string. The conditions in the activity keep their exact shape, including the proba check for the empty string and "-1.0", so behavior does not change.

Other callers need the same treatment. QuabebexLayer's constructor uses GRUNTY, TYPY_PRZEWARSTWIENIA, ZAGESZCZENIA, WILGOTNOSCI, PLASTYCZNOSCI, WARSTWY_GEOTECHNICZNE, STRATYGRAFIE and CACO3. CoreLevel uses GRUNT_OPTIONS, STAN_WARSTWY_OPTIONS, THIEL_OPTIONS, HCL_OPTIONS and others. CoreLayerDialog uses CATEGORIES. All of them move to the canonical names. I also need to check that each alias I map, for example STAN_WARSTWY_OPTIONS to ROCK_STATES and THIEL_OPTIONS to THIEL_LABELS, really referred to that array. Once the aliases are deleted, the compiler flags any caller I missed, which is the main safety net.

A test should build a layer with default values and check that the description omits the Konsystencja, HCL and CaCO3 lines. It should also check that a sample with the default category has no "_" suffix. Then it should set non-default values and check that each line appears with the same text as before.